Several list adapters hold values in opaque one-letter or meaningless local names, such as x for the days left in a campaign, i and n for payment sums and unit values, and donatetwo for a percentage. Rename these locals to say what they hold so the display logic reads clearly, with no change in behaviour.

In the campaign adapter, the end date from getEndDateForDonate is passed to MyDateCalc.daysBetween, and the result goes into a long named x. Three separate ifs branch on it. A positive value shows the count followed by "روز", zero shows "فقط همین امروز", and a negative value shows that the campaign has ended. The comment above those branches explains the meaning, but the name x does not, so I am renaming it daysLeft. I am keeping the three independent ifs and their exact comparisons, because the point is readability and not restructuring. Turning them into else-if would be tidier, but that is a separate change.

The same problem shows up elsewhere, so I am renaming there too. In two adapters, i becomes sum and n becomes unitValue, and in the offers adapter donatetwo becomes donatePercent. These are local renames only. The displayed strings and the arithmetic stay identical, so any existing test of the rendered text for positive, zero and negative day counts should keep passing unchanged.